After changing the launcher's language and switching back, the music page goes wrong. Its play, next, previous, shuffle and repeat buttons and its seek bar should stay exactly where they were and still respond to a real finger tap. Today they can end up shifted, so taps miss them. The add-notes dialog also collects its views again on each rebuild, so they appear more than once. A language change should leave the music controls in place and working, and should leave the notes dialog with every view exactly once. Users who change language should see no broken layout and no duplicated pieces.

MusicPageFragment places the album art, list button, equalizer and control buttons with setX and setY. The existing comment explains why that used to work: setX sets a translation equal to the value minus the view's current left, and before layout that left is zero. But Launcher.rebuild builds the pages again over the same MusicPanelView, which is held in DockBuilder.resultLauncher.musicView and is already laid out. On a rebuild, setX therefore subtracts a real left or top, and buttonX and buttonY no longer mean "offset from the rule-based spot". The controls drift, and so do their touch targets. The fix is to set translations directly with setTranslationX and setTranslationY, which mean the same thing whether or not the view has been laid out. I also need to rewrite the comment. I am not recreating the music panel on rebuild, because it probably carries the player state, and the test expects playback to keep working on that same panel.

The notes dialog has a different problem. It is filled on every build, so reusing the same NotesViews adds its children again. Since the notes themselves are stored, rebuild can simply put a fresh NotesViews into DockBuilder.resultLauncher.value before setting the new adapter. Anything that keeps a reference to the old instance still needs a look.

The test must use real positions, not performClick, because performClick succeeds wherever a view sits. I am adding TabPages helpers that lay the decor view out at 1080x2400, read each view's centre, and dispatch a down/up touch at that point. The test records the six controls' centres and the dialog's child count on page 2. It then picks another language in LanguageScreen, picks the first again, and presses back. It asserts the same centres and that tapping play starts the player. It also asserts that tapping next shows "Beta", that the dialog's child count is unchanged, and that the save button holds exactly one child.